The icon button content still gets its shape from the unclear helper J.e_2.a(). This happens in both the loading state (booleanValue true) and the clickable button path. A reader can't tell which shape that is, and nearby screens are being moved to the named Compose APIs. The button should use the standard circle shape through a name that makes it obvious, with no change in how it looks or behaves.

In IconButtonContent's mode-0 path, the composable is drawn only when composer.shouldExecute((intValue & 19) != 18, intValue & 1) returns true. Then booleanValue picks one of two calls. One is the U1_2.a surface that takes the theme color from a0.A0Kt.getH. The other is the a0.e_2.e button bound to this.content and this.enabled. Each call gets its shape from J.e_2.a(). The same call in ScreenContent is typed as RoundedCornerShape and sits next to the circle-shaped visuals, so it is probably the circle shape under an unreadable name. I'll replace both calls with RoundedCornerShapeKt.getCircleShape() and add the import. ScreenContent already makes the same swap, so all the call sites agree.

I'm not adding a local constant or a shared shape field. The other files already call getCircleShape() inline, and a single inline accessor keeps every site the same. The group keys, the changed masks (12582912, 805306416), the default bitmasks (121, 496) and the cached lambdas all stay untouched, so recomposition behavior doesn't shift. I still need to look for other remaining callers of J.e_2.a() before deciding whether it can go. A test should check that both branches render a fully rounded shape and that clicking works exactly as before.